The preferences screen test that picks a new theme breaks when other tests have already run in the same JVM. Changing the theme makes every activity still open be recreated, including ones that earlier tests left behind and whose application is already torn down, so the test crashes. It should pass regardless of test order and should not leave its chosen theme in place for later tests.

In the preferences test I open PreferencesActivity, take the theme_spinner and drive its onItemSelected listener with position 2, then click the imperial button and the sensor logging checkbox. Selecting a theme ends up switching the night mode, and AppCompatDelegate then recreates every activity it still tracks. Robolectric builds a new application for each test, but the activities opened by earlier tests in the class are never destroyed, so AppCompatDelegate still holds them in its static sActivityDelegates collection. Recreating those touches an application that is gone, and the test fails when it does not run alone.

Destroying each activity at the end of every test would also work, but that means tracking every controller that open() builds. It is simpler to clear the static collection by reflection just before the theme change, in a small helper that explains why. The field name is private to AppCompatDelegate, so an upgrade of the library could break this, and I accept that risk. Once the assertions are done I also call AutoDoctor.applyTheme(0) so the static night mode goes back to its default and tests that run later do not inherit theme 2. The test should still check that the distance status ends with " mi".